The folder icon's drop animation is written against an animation API whose types and methods have unclear one-letter names, so nobody can tell at a glance what is being configured or started. Neighbouring drag, drop and workspace classes are moving to a readable, standard value-animator API. This class needs to follow, and to use the current names for folder creation and drag-object size, so the launcher builds and folder drops animate as before.

Right now the folder-drop animation builds a float animator over 0 to 1 through com.a.a.q.b. It then calls a(...) with the update listener, a(...) again with the end listener, c(duration), and a() to start. The only way to tell these calls apart is by argument type, so the code is hard to read and easy to break. DragView, DropAnimationUpdater, FadeOutUpdater and WorkspaceScaleListener are switching to nineoldandroids' ValueAnimator, so FolderIcon has to switch too, or it ends up tied to a different animation API from the rest of the drag path.

I'll keep the same shape: ValueAnimator.ofFloat(0, 1), then addUpdateListener, addListener, setDuration and start. The progress range and the duration argument stay as they are. FolderIconAnimatorUpdate and AnimationEndListener must then implement the library's listener interfaces. Their callbacks should read getAnimatedValue, the way the other updaters now do, and I still need to check that the end listener's callback runs endRunnable. I could wrap the old API in a thin adapter, but that leaves two animation APIs side by side for no gain.

Two other call sites follow renames in the drag code. The folder is now built through UserFolder.create instead of Folder.fromXml. The drop source's size comes from getDragWidth and getDragHeight, which feed from.right and from.bottom. I'll check that these return the same values as the old region accessors. A test should confirm that dropping onto a folder animates for the given duration, runs the end runnable once, and starts from a rect the size of the dragged view.